The partners screen still goes through the old subscription manager before it opens a peer, opens a web link, accepts or declines an invitation, or deletes a partner. Tapping a clinic also uses the generic subscription screen entry. The rest of the app now gates these actions through one shared place, so the partners screen can drift out of step with it. The screen should use that shared gate for every gated action, and a clinic tap should open the program-activation flow for that clinic's partner. The user-visible actions themselves must stay as they are.

Right now `PartnersFragment` wraps five actions in `SubscriptionManager.checkPlanWithDialog(context) { ... }`. Those actions are launching an enabled peer in `onPeerSelected`, starting `PartnerWebActivity` in `openWebLink`, declining an invitation, confirming one without email, and deleting a partner after `showDeletePartnerConfirm`. `openClinic` calls `SubscriptionActivity.start(it, clinic.partnerId)`. The plan is to keep the same bodies and change only which gate and entry point they go through. That means `ActivityIntents.runUnlessSubscribed` from `app.files3`, and `SubscriptionActivity.startActivateProgram` for the clinic. Both probably exist already, since only this file changes.

I'm switching the call sites rather than keeping `SubscriptionManager` and forwarding it internally. Other screens probably already use the shared helper, and one gate means one behaviour to reason about. The helper's name, `runUnlessSubscribed`, is unclear to me: read literally it suggests the block runs only when there is no subscription. Before relying on it I need to read its implementation and confirm it runs the lambda in the same cases `checkPlanWithDialog` did. A swap like this must not quietly flip which users can reach these actions. For the clinic, `startActivateProgram` takes the same `partnerId`, so the argument carries over. The `isJoined` handling after it stays as is.

The `context?.let` guards stay, so a detached fragment still does nothing. The comment in the decline path says each change "waits for the plan check dialog to pass". That stays true only if the new helper still shows a dialog, so I'll check and reword it if needed. The `false`/`true` passed to `confirmInvitation` and the argument order don't change. The `SubscriptionManager` import goes away, and I should look for any remaining use of it in this file before dropping it.

Tests should pin down three things. Each of the five actions runs its block only when the shared gate allows it. When the gate doesn't allow it, no peer view, web activity, invitation call or partner deletion happens. A clinic tap starts the activation flow with that clinic's `partnerId`.